When several widget pages finish loading within a short window, the shared load-more footer can end up with the wrong "no more data" state. A later result, such as Clock's first page, gets overridden by an earlier one. The footer should show the state of the page currently displayed, as of the most recent result.

Today, on a successful load I read the stored state of the page currently shown. If that page has more to come, I clear noMoreData immediately. I then call finishLoadMore with a 100 ms delay and pass noMoreData along. The trouble is that the layout applies that flag only when the delay expires. Suppose one result says "no more data", and within 100 ms another result says there is more. The first result's delayed flag lands after the second result's immediate clear, so the stale state wins.

Instead, I'll call finishLoadMore only to end any load-more that is in progress, always passing false. I'll then set noMoreData directly from loadStates for the current page, so the most recent result decides. The failure branch stays as it is. The test should fire three results inside the window: clock ending, time ending, then clock with more pages. After that, autoLoadMore must still work and the second page must load.